The generated binding classes, including the alert dialog one, call base-class members by unclear one-letter names such as f and g. These do not match the data binding library's methods. The bindings should use the library's real API so they build and behave as intended.

Right now the public constructor of AlertDialogLayoutBindingImpl builds its bindings array with f(root, 5, null, sViewsWithIds). The field-change hook is overridden as g(int localFieldId, int fieldId, Object object) and always returns false. Neither name says what it does. The @Override on g only holds if the base class really has a method with that name and that parameter order, which probably is not true for ViewDataBinding. I want the names the library uses. That means calling mapBindings, which also takes the bindingComponent as its first argument, and overriding onFieldChange. The override must use the library's order of localFieldId, then the Object, then fieldId, not the int, int, Object shape g has.

Since the body only returns false, swapping the parameter order changes nothing at runtime. The slot count of 5 stays the same, because the private constructor reads slots up to index 4. The same renaming has to happen in the other binding classes, including the error layout, webview sheet, splash, browser and dev-setting bindings. Those also use i, h, b, c and a direct write to l for the included-layout link, which become setRootTag, requestRebind, executeBindings, executeBindingsOn and setContainedBinding. A test should check that the module compiles and that inflating the alert dialog layout puts each view into the right field.